The two ticketBai GET methods in the Spain management API client build their request URLs through awkward chains of string concatenation, with stray empty strings and needless quoted interpolations. Each also reads the response status code into a local that is never used. Tidy both methods so the URLs are easy to read and the dead locals are gone. Requests and returned responses should stay exactly as they are.

Both the list call (clientId only) and the single-document call (clientId plus documentNumber) assemble requestUrl by concatenating baseUrl with literal fragments, wrapping already-string values in "$clientId" or "$documentNumber" and ending with a trailing + "". Each then stores response.status.value in statusCode, but nothing reads it. The response objects are built from response.status directly and the headers come from response.headers.toMap(). This is only noise. It makes the path shape harder to check and probably produces unused-variable warnings.

I'll rewrite each URL as a single string template: "$baseUrl/api/v1/management/spain/$clientId/ticketBai", and the same with "/$documentNumber" appended for the single-document call. The resulting strings match the old ones character for character. The slashes sit in the same places, and documentNumber still goes into the path as given, so the documented note that a slash in it adds a path segment stays true. The query parameters, method and response construction stay as they are. I'll delete the two statusCode locals, and nothing else needs to change. A test should pin the exact URLs requested for sample clientId and documentNumber values, including the fromDate and tillDate query parameters on the list call. It should also check that the returned responses still carry the status and headers.